The request and response models name their JSON keys with a mix of annotations: JsonName, JsonFieldName, and an unclear i55. These aren't the ones our Gson serializer reads. Every model should declare its wire key through Gson, so the JSON key names stay exactly as they are now.

BillQueueInput2 and its nested BillPaymentRef mark each property with JsonName. For Bill, that is the only thing tying it to the "Bills" key, as the doc comment says. Probably nothing in the Gson path honors JsonName, so the key mapping is unreliable. I'm switching every one of these to Gson's SerializedName and adding the import. Each key string stays exactly as it is: "Bills", "QueueID", "TotalBillsCount", "GatewayID", "BillID", "PaymentID". I keep them explicit even where they match the property name, so a later rename of a property can't change the payload.

The same cleanup has to go through the sibling models. That covers BillsGatewayRequest, BillPaymentInput5, PaymentParams, PaymentBills, PaymentQueueInfo, CommunicationBill and Output. Where a model already uses the field: use-site target, I keep it, because Gson reads annotations off fields. I should still check that the bare constructor-parameter annotations in this file actually end up on the backing fields for Gson to see.

A test should round-trip BillQueueInput2 through Gson and assert that the Bill property is written under "Bills". It should also check that nested BillPaymentRef keys come out unchanged.